The catalog's product cards expect an invoice-callbacks object to reach the current invoice's cart: add an item, step a count up or down, remove an entry, and take a typed count. `InvoiceActions` already does this work over the invoice editor, but it does not implement `InvoiceCallbacks`. So the reworked catalog screen cannot hand it to the cards.

It should fit that contract and use the same parameter names. A typed count should report back the count it applied. Each piece of cart work should go through the shared cart jobs instead of calling the cart repository inline, and should still run off the main thread on the editor's scope.

Today `InvoiceActions` is a standalone class of plain functions, and each one except `onRemoveFromInvoice` wraps its work in a private `run` that launches on the view model's scope with `Dispatchers.IO`.

- `onAddToInvoice` calls `cartRepository.addNewItem` directly.
- `onIncreaseInvoiceItem` and `onDecreaseInvoice` both build a `ChangeCartItemAction` and invoke it.
- `onRemoveFromInvoice` delegates to `removeFromInvoice`.
- `onItemValueChange` carries its own branch: if the product's code already exists in the cart it changes that entry's count, otherwise it assembles an `InvoiceItemBody` from the product's code, name, prices and pack size and adds it. It returns nothing.

None of this matches the interface the catalog cards are written against, so the class can't be plugged in.

I'll make the class implement `InvoiceCallbacks` and mark each handler `override`. I'll rename the parameters to the interface's `id` and `item`, and have `onItemValueChange` return a `Float`, the count it was given. Rather than keep the repository calls and the exists-or-add branch in this class, I'll route them through the cart jobs:

- `AddItemJob` for adding, launched directly as the coroutine block with a null third argument.
- `ChangeCartItemAction`, still, for increasing.
- `ChangeCountJob` for decreasing.
- `AddOrUpdateProductJob` for a typed count.

This keeps the cart rules in one place instead of duplicating the field-by-field `InvoiceItemBody` construction here. The alternative, keeping the inline repository calls and only adding the interface, would leave two copies of the add-or-update logic to drift apart. Removing stays a direct call to the view model, as before.

I still need to check a few things in the job classes. The first is how each job is actually executed. `AddItemJob` is passed as a suspend block and `ChangeCartItemAction` is invoked explicitly, but I should confirm that `ChangeCountJob` and `AddOrUpdateProductJob` actually do their work inside `run` rather than only being constructed. The second is what the null argument to `AddItemJob` means. The third is whether `ChangeCountJob` handles a count that drops to zero or below the way `ChangeCartItemAction` did. The returned count from `onItemValueChange` is the requested value, not anything read back from the cart, since the job runs asynchronously. Callers should probably treat it that way.

The catalog screen and any other caller of `InvoiceActions` will probably need to pass it where `InvoiceCallbacks` is expected. Anything using the old parameter names by name would need updating too.

A test should pin down four things against a cart repository:
- Adding puts the item in the cart.
- Increasing and decreasing change the entry's count.
- Removing drops the entry.
- A typed count updates an existing product's entry, or adds the product when it is missing, and returns the count passed in.